When the push connection closes, the reconnect runs on the MINA I/O thread that reports the close, and it blocks that thread for as long as reconnecting takes. The close event also stops in the reconnection filter and never reaches the filters after it. Reconnection should happen without holding the I/O thread, and the close event should keep flowing down the chain.

PushManager puts a "reconnection" IoFilterAdapter at the front of the connector's filter chain. Its sessionClosed calls pushEventListener.onReconnect() directly and never calls nextFilter.sessionClosed. Because of that, the I/O thread that delivers the close is stuck inside onReconnect, which probably loops over Connect until login succeeds. The close also never reaches anything later in the chain, such as the keep-alive filter or the handler. I'll run onReconnect on a new Thread and then always pass the event on with nextFilter.sessionClosed(ioSession). A plain thread keeps this small. An executor would be tidier, but that is more than this one callback needs.

One edge case is a service that is stopped while a reconnect is still in flight. The connect loop in PushService also needs to check isRuning, so the detached thread stops trying once the service is destroyed. A test should add a spy filter ahead of the reconnection filter and close the session. It should check that the downstream sessionClosed returns quickly (in under 1000 ms) and that a fresh session still shows up on the server.